Several Robolectric UI tests have to get from the main screen to the vault's PIN screen and type a PIN. Each test does this itself. PinTest has its own helpers for it, and PrivateFolderTest repeats the same tab, button and keypad clicks inline. The tests should share one way to reach the PIN screen and enter a PIN by its digits. Separately, the test reset of the database singleton drops the old instance without closing it, so each test can leave an open database behind. The reset should close the old instance before clearing it.

Right now the Screens test helper object offers start, waitFor, click, awaitTop and popupClick, but nothing about the vault. PinTest keeps a private keypad list, a `type` function and an `openPinScreen` that starts the activity, selects `tab_downloaded` on `mainBottom`, waits for `ivPrivateFolder` to be shown, clicks it, and awaits the `PasswordFragment`. PrivateFolderTest copies those navigation steps and then types "1234" as a hard-coded list of key ids, in two places. Any change to how the PIN screen is reached would need the same edit in each copy.

I'll move navigation and typing into Screens. The new `openPinScreen` takes the already started activity rather than calling `start()` itself. That way PrivateFolderTest can write its download files first and start the activity when it wants to, and PinTest can still return its activity/view pair with a one-line wrapper. `typePin` takes the digits as a string and indexes a zero-to-nine list of key ids with `it - '0'`. The list order has to match the digits exactly, with `nbk_number_zero` first. Callers pass only digits. PinTest drops its `BottomNavigationView` import, and Screens gains that import plus `PasswordFragment`.

While I'm in `fresh()`, I'll call `DataBaseManager.instance?.close()` before nulling the instance. Otherwise every test leaves the previous app's database open. HistoryBookmarkDbTest does its own reset, so it needs the same close. The existing PIN and private-folder tests should still pass once they call the shared helpers. That covers setting the PIN, the wrong-PIN message, changing the PIN, and unlocking with "1234", and it confirms the shared helpers behave like the code they replace.